Finishing welcome-screen word training should tell the server which words the user is starting, but the upload is built on a list cast to the general word type, and any failure is silently discarded. The welcome training words should be sent with their own type.

Right now `collectServerSync` takes `state.wordsToTraining`, casts it to `List<Word>` and hands it to `WordUploader.uploadWords`. That uploader joins the ids into a comma-separated string and sends them through `impl.service.saveWordIds`. The state list probably holds `WordInWelcome` items, since that is what the view model imports. If so, the generic cast is unchecked and only fails once `it.id` is read inside the uploader. That `ClassCastException` lands in `runCatching` and is thrown away, so the sync would quietly never happen. I'd rather fix the types than keep a cast that hides the mismatch.

So `uploadWords` will take `List<WordInWelcome>`, and the call site will pass the state list directly with no cast and no `Word` import. Because the welcome flow starts words rather than saving them, the uploader will call `impl.api.startWordsByWordsId` with the same joined string. I still need to check for other callers of `uploadWords` that pass `Word`. A test should confirm that the ids of the welcome words arrive at that endpoint comma-joined and in list order, and that an empty list sends an empty string.